Across the news list screens, ListView cache color hints are set with a bare literal 0. A reader can't tell at a glance that this means "transparent", and some places explain it only in Chinese comments. We want every call site to state its intent plainly. Behaviour must stay the same.

In MaintainService, the cache color hint is set to 0 in three places. Two are the list setup paths for a parent column and for a column id. The third is MyAsyncTask's onPostExecute, on the ListViewOfNews result. The same literal shows up in SideNewsFragment, NewsListActivity, AgencyActivity, YZTActivity, and several other activities and fragments. Color.TRANSPARENT is the platform constant for fully transparent. Its value is 0, so switching to it changes nothing at runtime and only makes the intent explicit. I prefer this to adding a project-level constant or an explanatory comment, because it is the standard name Android readers already know.

Every file I touch needs an android.graphics.Color import. Some files, like AgencyActivity and YZTActivity, are getting that import now. MaintainService and others may already import Color, so I still need to check each one before it compiles. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and a quick visual check of list scrolling are enough.